The media preview slider's view model and the model it works with carry the name "FentaLor". That name says nothing about what they do, so anyone reading the Koin wiring, the slider screen or the tests has to dig to learn that they handle WhatsApp image and video items. Rename them to plain media names that describe their purpose. Behaviour, constructor parameters and injection must stay exactly as they are.

Today this Koin module registers FentaLorViewModel as a factory definition, beanDefinition34. The comment above it says the view model needs one caller parameter, a BackupRoute, at position 0. Its builder, createMediaViewModel, already has a media-oriented name. It takes the route from the parameters holder at index 0, then resolves the image query, video query and the other services unqualified from the scope, one lookup each. The helper's name and its return type disagree. So the fix is a straight rename to MediaViewModel, with the model type becoming MediaModel. I won't touch the wiring: the definition keeps the root scope qualifier, a null qualifier, and the same kind and empty secondary types, and only the KClass changes. I'll also fix the comment so it names the new type.

Elsewhere, the class itself moves and its fentaLor-prefixed fields become media-prefixed. The slider screen's koinViewModel call and its MediaModel state need updating. The view model test is renamed, and KoinModulesTest's parameter lookup now keys on MediaViewModel::class. That module test is what should pin this down: it checks that every definition resolves, and that the BackupRoute is still supplied for this type. If the key were left on the old class, the test would not compile, since that class no longer exists. Other references to the old names probably remain elsewhere and still need a project-wide search.